WatchPartyTest and PlayerTest each keep their own list of player activities they build, their own teardown that destroys those players, and their own polling helper that advances Robolectric's clock while waiting. The two copies are the same and can drift apart. The teardown is also a separate @After alongside the base class's, so its order against the server shutdown is unclear. The tests should share one definition, with players reliably closed before the stub server stops.

Right now each test class declares its own list of ActivityController<PlayerActivity>, has an @After closePlayers that closes the scenario, pauses, stops and destroys any player not yet destroyed, then idles the main looper. Each also has a private until helper that idles the looper in 50 ms steps inside waitUntil until the value is non-null and not false. Meanwhile AppTest has its own @After stopServer that closes the scenario and stops the server. JUnit promises that a subclass @After runs before a superclass one, but I don't want player cleanup to hinge on that. Leaving ExoPlayer instances alive while the server goes down could produce stray errors or leaks between tests.

So I'll move the players list and the until helper into AppTest and fold the player teardown into stopServer, ahead of server.stop(). That fixes the order in one place. The list must be visible to subclasses, since the player(intent) builders append to it and PlayerTest's leave() looks players up in it. I'll keep scenario being nulled after close, filter out destroyed players so ones the test already finished aren't destroyed twice, and wrap each shutdown in runCatching so one failing player doesn't block the rest or the server stop. Then the subclasses drop their now-unused Looper, Duration, After, shadowOf and ActivityController imports. The existing player and party tests should keep passing unchanged, and a later test shouldn't see leftovers from an earlier one.